The test classes for the map fragment and the main activity each carry their own private copy of the same recursive view-tree search helper. The duplication is a maintenance hazard: a fix in one copy is easily missed in the other. One helper should serve every test that needs it, and the search behaviour should stay exactly as it is today.

INMapFragmentTest and MainActivityTest each define a private static generic `find(View root, Class<T> type, Predicate<T> condition)`. It walks the tree depth first, checks the root before its children and children in index order, and returns the first view of the requested type that passes the predicate, or null. The two bodies are identical. SdkTestSupport already holds shared test statics such as `idleUntil`, and INMapFragmentTest already imports from it, so I'm moving a single public copy there with a short doc comment. SdkTestSupport then needs imports for View, ViewGroup and Predicate.

Each test class gets a static import of `SdkTestSupport.find`, so call sites stay as they are. Each also drops its local copy and its now-unused Predicate import. The signature and the unchecked cast stay the same, so the order of the search and the null result are unchanged. No new test is needed: the existing tests that call `find` exercise it, and they should pass as before. Map3dTest probably has its own cleanup alongside this, reusing the `INMapFragmentTest.Host` delegate. I should check that Host is accessible from there.